The heatmap repository talks to the network layer through wrapper types with unclear names and one-letter methods: the request is started with `y0`, the failure and response hooks are `a` and `b`, the status is `response.b()`, and the body is read with `a().z()`. It also uses an in-house polyline decoder. The code is very hard to read and review, and it does not line up with the other API classes as they move to the standard Retrofit/OkHttp types.

This class should use the networking and maps libraries' own types, with unchanged behaviour:
- the same error messages
- the same callback order
- the same status handling

Right now every request in this repository is started by calling `y0` on the object the `HeatmapService` method returns. It passes an anonymous `d_2<h0_2>` whose `a` method is the transport-failure hook and whose `b` method receives an `r_2<h0_2>`. The parsers read the status through `response.b()` and the raw body through `response.a().z()`. What these types are is unclear from their names alone. Each time I touch this file I have to work out again which one-letter method means what. The polyline fallback also goes through `PolylineDecoder.decode`.

The need is readability and consistency. The other API classes are being moved to `retrofit2.Response` with `code()`, `body()` and `errorBody()`, and onto `BaseApiHandler`, so this repository should follow the same pattern. Here the body type becomes okhttp3's `ResponseBody`, read with `string()`. The requests use `enqueue` with a `retrofit2.Callback<ResponseBody>`, whose `onFailure` and `onResponse` take the place of `a` and `b`. For the polyline I'll use the maps utility library's `PolyUtil.decode`. It should give the same list of `LatLng` for a valid encoded string, though I still need to check that `PolylineDecoder` matched that standard encoding.

I'm mapping one-to-one rather than writing a thin adapter that keeps the old method shapes, because an adapter would keep the unclear names alive. The header check needs care. `parseHeatTiles` takes a `LoadCallback`, and today it calls `checkLoadTokenHeaders`. On the base handler the `LoadCallback` variant is probably named `checkTokenHeadersForEvent`, and I need to check its signature accepts a `Response<ResponseBody>`. `parseStaticHeatTiles` keeps `checkTokenHeaders` with a plain `Callback`.

Behaviour has to stay identical:
- Every `onFailure` still reports the fixed text "Something went wrong" and never calls `onEnd`.
- The bounding-box and point requests still call `onEnd` before parsing.
- A 200 is parsed, a 500 gives "Internal Issue " with its trailing space, and any other code gives "Error Code " plus the number.
- The zone request keeps its empty `onResponse`.
- `Integer.parseInt` on the stored Id still runs before `enqueue`, so a non-numeric Id still throws after `onComplete` or `onBegin` has fired. I'm not changing that here.

One edge case: `ResponseBody.string()` can throw `IOException`, and `body()` can be null. Body reading only happens on the 200 path, inside the existing try, and the catch reports `e.toString()` through `onError`. I should confirm that catch covers `IOException` and not only JSON exceptions, or the file won't compile. The static parser still ignores the real body and parses its fixed sample, so only its status handling changes.

Beyond this file, `HeatmapService` probably needs its methods to return `Call<ResponseBody>`. The base handler's check methods must accept Retrofit responses, and the build needs the maps utility dependency. A test should use a mocked `Response<ResponseBody>` to fix:
- a 200 body producing tiles in entry order;
- 500 and 404 producing the exact error strings;
- header checking running before the status branch;
- the `onEnd`-then-`onError` order on a parse failure;
- `onFailure` yielding only `onError`;
- decoding a known encoded polyline giving the expected points.